The view binding classes look up their child views through `NavControllerProvider.findChildViewById`. Which helper they get depends on which import they happen to carry (`i5`, `navigation` or `util`). Some of them also import `ViewBinding` from odd packages instead of `androidx.viewbinding`. Lookups should go through the standard view-binding helper that goes with the `ViewBinding` interface, so every binding resolves views the same way and none of them depends on navigation code. Behaviour must not change: the same IDs are checked in the same order, with the same null handling.

`ItemProfilePersonalListBinding.bind` checks four children in a nested chain: `iv_profile_list_item_menu`, then `tv_item_personal_list_description`, `tv_item_personal_list_title` and `tv_user_profile_list_count`. Before each lookup it sets `id`, so the first missing view is the one reported. Each lookup calls `NavControllerProvider.findChildViewById` from an import of `i5`. Sibling bindings import a class of the same name from `navigation` or `util`. A binding has no reason to depend on a navigation helper, and the differing packages mean I can't be sure the lookups all behave alike.

`ViewBinding` already comes from `androidx.viewbinding`, so the natural fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It returns the generic view type, so the typed locals need no casts. The other way would be to keep one `NavControllerProvider` and standardise its package. That still leaves a view-lookup utility living in navigation code, so I'd rather not. Nothing else in the class changes: the nested if structure stays, as do the order of IDs and the `CardView` root cast. The other bindings get the same swap. Where `ViewBinding` itself comes from `viewbinding` or `s1`, that import moves to `androidx.viewbinding` as well. Some bindings keep explicit casts, and those still compile.

After this, it's worth checking whether anything else still uses `NavControllerProvider.findChildViewById`. A test should inflate the layout and confirm that `bind` fills all four fields. It should also remove one child, for example the description, and confirm that the failure names that ID and not a later one.